Tapping a push notification crashes the app when the notification carries additional data but no "types" field, for example a payload with only "cat_id". A tap with no additional data opens MainActivity, and a type that matches no known case falls back to SplashActivity. A payload without a type should behave the same way: open SplashActivity instead of crashing. A test should cover a data-only payload with no "types" key.

In the notification-opened handler, when the payload's data is non-null, the code reads "types" again and again with data.optString("types", null) and calls equals on the result to choose the activity: NewsNoticeActivity, LoginHomeworkActivity, PlannerSyllabusActivty, GallerActivity or Calendar_ExamSch_TImeTableActivity. Anything else goes to SplashActivity. Passing null as the fallback means a payload without "types" makes optString return null. The first equals call then throws a NullPointerException before the else branch can send the user to SplashActivity.

The smallest fix is to drop the explicit null fallback and use the one-argument optString("types"). It returns an empty string when the key is missing, so every comparison fails and control reaches the existing else branch. I could flip each comparison to "notice".equals(...), or read types once into a local variable. Both are reasonable. But changing the argument keeps the chain's current shape and touches the least. The other optString(..., null) calls in the homework branch only pass values into putString, so null is harmless there, and I leave them alone. I also update the comment above gotoclass so it says that a missing type opens SplashActivity. An empty "types" value also ends up in SplashActivity. How a JSON null value for "types" is converted probably deserves a separate look.

The test class already builds payloads through push(...) and checks the resolved activity through tap(...). I add a case with only "cat_id" set and assert that it resolves to SplashActivity. This needs a SplashActivity import. It pins down both things: the crash is gone, and the fallback goes to the right place.